The list-play item type is being settled on one set of field and setter names. Call sites still use the older names. This adapter fills short-video entries with `index` and `setLinks`, which will no longer compile. Its entries need to carry the same position and preview data under the agreed names.

In ShortVideoTabAdapter, the code that builds PlaylistItemInfo for each short-video card stores `headerCount` in `index`. It passes the h265 link (or null) and `b_link` through `setLinks`. The shared PlaylistItemInfo class now exposes `position` and `setVideoCovers(videoCover, originVideoCover)`, so these calls no longer match any member. The position-like values I see in other adapters already go into `position`, so the card's list place belongs there. The two links go through `setVideoCovers` in the same order.

I keep the values exactly as they are. The null guard on `h265_file` stays, and `headerCount` is still the value used. I only change the member names, so the list player reads the same data as before. `sourceId` is still assigned the entity id, and that needs a check against the class. I should also search the rest of this file for other uses of the old names. A compile is the main check, plus confirming that `position` and `videoCover` come through as expected.